The Wi-Fi resumable server no longer builds against the upgrade coordinator and resumable manifest. Their parameter names have changed, so the server's hand-off of a partially received transfer breaks. The server needs updating so Wi-Fi Direct upgrades keep resuming from chunks already received.

Right now WifiResumableServer reads the receiver's receipt bitmap and collects the indices of chunks it already holds into alreadyHave. It then calls coordinator.beginUpgrade with a ResumableTransferManifest, then onWifiLinkConnected. The call uses named arguments: interfaceId, chunkSize, totalChunks, fileSha256 and alreadyReceivedChunks. The coordinator and manifest types have probably been renamed elsewhere, to peerHint, chunkSizeBytes, chunkCount, sha256Hex and previouslyReceivedChunks. Because named arguments must match exactly, this call site no longer compiles.

The fix is to rename the arguments and leave the values alone. The "wifi-direct" string, the hex-lowered transferId and hash, totalBytes, and the alreadyHave set all carry over unchanged. I keep named arguments rather than switching to positional ones, because several of the fields are Ints or Strings and could be swapped without any error. Other callers of beginUpgrade and of the manifest constructor probably need the same renames and still need checking. A test should confirm that a partially received transfer passes the exact set of received chunk indices and the matching chunk count, chunk size and hash into the upgrade.